When the user picks a delivery address from the home screen's address dialog and the phone is turned while the address picker is open, the result comes back to a rebuilt home screen. That screen has no open dialog and no order. Today that result is still handled as if it belonged to an order. It should be dropped quietly, with no crash and no order changed.

In MainHomeFragment.onActivityResult, the request code tells which dialog started DeliveryAddressActivity. The code parses "back_extra" with Gson and returns early only if data or the parsed AddressBean is null. After a recreation, the fields that held addAddressDialog and confirmAddressDialog, and probably noAddressOrderData too, start out null. A valid address then flows into mainViewModel.changeOrderAddress with a null order, or touches a dialog that is gone. The cheapest correct guard is to also return when the matching dialog field is null: addAddressDialog for AddAddressRequestCode, and confirmAddressDialog for the other branch. A missing dialog is exactly the sign that this fragment never started the request. I could try to save and restore the order across recreation, but resuming a half-finished dialog flow is a larger design change. A quiet drop fits the existing "ends here quietly" pattern, and I'll extend that comment.

For the test, I need a way to rebuild the top activity from saved state. I'll add a recreate helper to Screens. The test opens the add or change address dialog, captures the outgoing intent, and recreates the activity. It then delivers RESULT_OK with a valid back_extra and asserts that order.receiverDetailAddress stays null.